The SkuHandler callbacks are typed against the library's own Functions2 interfaces instead of the standard RxJava ones. Because of that, they cannot be passed straight into RxJava operators without adapting them. The download-failure logging consumer should be a plain RxJava Consumer so it plugs directly into the streams.

SkuHandler$$Lambda$199 captures a SkuDataForProtocol.DownloadComponent. On each call it casts the incoming object to Throwable and hands it, with the component, to SkuHandler.logSyncDownloadFailure. Today both the class and its static create factory are typed as Functions2.Consumer, which does not match RxJava's io.reactivex.functions.Consumer. Sibling callbacks are moving to the io.reactivex.functions types, for example Lambda$198 to Action, Lambda$200 to Function, and several others to Consumer. This class must follow or it stays the odd one out. I use the fully qualified name rather than an import so there is no clash with any other Consumer in the package.

The body does not change. It keeps the unchecked Throwable cast, so a non-Throwable input still fails the way it does now. The call sites in SkuHandler probably wire create into a doOnError or subscribe error slot, and they need a look to confirm they accept the RxJava type. A test should check that create returns an io.reactivex.functions.Consumer, and that calling accept with a Throwable reaches logSyncDownloadFailure with the captured component.